The Week52 screen can crash when the server response has no banner list. A missing list also leads to an out-of-range lookup when a banner page is selected and there is no matching indicator dot. The screen should load without a banner when none is sent, pick up banners from a later response that has them, and hide the dot indicator.

In initBannerDate I take dataBean.getBannerList() and, if adapterVPBannerHomeFrag is null, build a Week52BannerAdapter from it. So a null list from the first response becomes the adapter's data, and the adapter is never rebuilt afterwards. Later, list.size()<=1 dereferences the list directly and throws when it is null. Separately, onPageSelected only checks that rbList is non-empty before calling rbList.get(position). That throws when a page is selected at a position past the last dot.

The fix is to create the adapter only when the adapter is still null and the list is non-null. A response without banners then leaves the adapter unset, and a later refresh with banners can still create it. I considered substituting an empty list, but that would lock in the empty state, since the adapter is never replaced. In onPageSelected I bound the index with position<rbList.size() instead of the emptiness test. The visibility check treats a null list like zero or one item and hides rgRedPoint. Tests should cover a null banner list on first load, with no crash and the indicator hidden. A null first response followed by a populated one should end with the adapter set. A page selected beyond rbList's size should do nothing.